The manor's seed table defaults are assigned to the wrong building groups. Group 0 gets "buildings", but groups 1-4 should match the build catalog's tabs in order (nests, buildings, farmland, decorations), and group 0 is the catalog's fifth list, which no tab shows. Because of the mismatch, the catalog's tabs show the wrong templates. The defaults should follow the catalog's tab order.

Right now SeedFiles lists its five entries as buildings, farms, ornamental, custombuild, habitats. ConfigTable uses these as the defaults for groups 0-4, and GameState walks farmNpcs.configs.defaults by group index. So each table lands in a group by its position in that list. The build catalog (app/map5 GameScreen) shows groups 1-4 as its tabs: nests, buildings, farmland and decorations. ResourceNames lists the tables in that same order. Group 0 is the catalog's fifth list, which has no tab. The fix is to reorder the entries to custombuild, habitats, buildings, farms, ornamental. I'm keeping the field names and the class comment in step with that order. The order has to match ResourceNames, so renaming tables is not an option.

The comment in GameState repeats the list of five names, so it needs updating too. Whatever else indexes the groups by position probably needs a look. The tables' file names don't change, so saved ".sav" files should still load. Only the group each table maps to changes.

BuildingTest should stop calling CityAction 6 directly. Instead it should open the catalog the way a player does: through the HUD's menu, entry 5. It then taps the template's cell, where the first tab lists the nests. That pins down that the catalog actually lists the right templates in the right tab.